The channel list screen talks to the Firebase Realtime Database through types and methods with unclear one-letter names (b, c_2, e_2, h_2, q, and calls like j, o, m, d, h). It also imports ThreadLocalRandom from a j$ package that is not part of the standard library. The code is hard to read and hard to build against the normal Firebase and Java APIs. It should use the standard public Firebase database classes and java.util.concurrent.ThreadLocalRandom. Creating, listing and joining channels must behave exactly as they do today.

Today the loader builds its root reference with h_2.b().e().j("ZLING_MULTIPLAY") and keeps it in fields typed e_2. It writes the new channel with chained j(...) calls ending in o(newChannel), and adds the creator under channel_user with m() before o(creater). The list listener is an anonymous q. Its onDataChange takes a b snapshot, reads the key with f() and the child count with e(), iterates with d(), walks into children with b(key), and maps them with i(MultiChannel.class) and i(MultiUser.class). Its onCancelled takes a c_2 and logs g(). The listener is registered with d(listener) on the reference and removed with h(listener). None of these names says what it does, so every future edit to this file is guesswork.

I want each call mapped one for one onto the documented API, so behaviour cannot drift. That means FirebaseDatabase.getInstance().getReference(), child, setValue, push, addValueEventListener and removeEventListener on references. On snapshots it means getKey, getChildrenCount, getChildren, child and getValue. DatabaseError.toException stands in for g(). I considered keeping the short names behind a thin wrapper class, but that only moves the unreadable layer elsewhere, and every other screen would still need it. Using the real types directly is simpler, and it is what the rest of the Firebase documentation assumes.

The mapping needs care where the same letter means different things depending on the receiver. On a reference, d(listener) means add a listener. On a snapshot, d() means iterate the children. On h_2, b() gets the instance, while on a snapshot b(key) means child. I have to translate each call by the type it is made on, not by its letter. The list logic itself stays unchanged. Channels with status 99 or 98 are still skipped. The user array is still sized from getChildrenCount and filled in iteration order, so an empty channel gives a zero-length array. The eight-user CHANNEL_FULL check still runs as before.

For ThreadLocalRandom I switch to java.util.concurrent. That class exists on Android only from API 21, so the project's minimum SDK probably needs a look before I rely on it in createChannelName.

This file is not the only one. MultiChannelInsideLoader uses the same unclear types, plus FirebaseAuth's p and e(). It has to move to FirebaseUser, getCurrentUser, ChildEventListener, ValueEventListener and DatabaseReference in the same step, or the two screens will disagree on the types they share. MainActivity and any other Firebase callers probably need the same treatment. MultiChannel and MultiUser also need a look. getValue(Class) relies on a no-argument constructor and public getters or fields, and those should already be in place if the current mapping works. The Gradle dependency on the Firebase database artifact should be confirmed too.

For tests, ideally against a database emulator, I want to pin down a few things. Creating a channel writes channel_info with status 1 and pushes exactly one channel_user entry with grade "N". The list callback rebuilds rather than appends. Channels with status 98 or 99 never appear. A channel with eight users sets CHANNEL_FULL, and one with fewer clears it. After removeMultiChannelListListener, further database changes no longer rebuild the list. A cancelled listener should still surface the toast and log the exception.